A response of type application/octet-stream or application/x-zip-compressed is not recognised as a zip download. The list used to match it holds "application/oct-stream" and "x-zip-compressed", and neither is a real content type. Zip downloads should be saved to a file like gzip ones. The test server needs a route that answers with such a type, so the binary-response test can cover zip as well as gzip.

Today the test server in EchoServer has special cases only for /img and /gzip. Both answer the bytes 1, 2, 3, with image/png for /img and application/x-gzip for /gzip. Any other path echoes the request body, and /missing gets a 404. To test the corrected ZIP_LIST in HttpRequest, I need a /zip path that answers the same three bytes as application/octet-stream. Adding a third equals check to the existing condition, plus another arm to the nested ternary, would get hard to read. I would rather work out the content type once from the path, with null meaning no special case, and then set the header and the fixed body only when that type is non-null. The 404 for /missing and the echo for every other path do not change. The class comment has to list /zip as well.

The test should loop over /gzip and /zip. For each one it should check that the returned path is a file holding exactly 1, 2, 3, and then delete that file. The same change also handles null query and form values in HttpRequest and OkHttpUtil, but those paths need nothing new from this server.